The task-status value 256 is hard-coded as a bare number in TaskHistoryManager and in several handler beans that create task-history entries. Nothing says what it means, and it can drift if one copy changes. Every site should refer to a single, named definition of this status.

In TaskHistoryManager, a ticket whose TaskInfo has no "Finished" entry is recorded with executionStatus 256 instead of its own ExecutionStatus(). The same literal 256 is passed to addTaskLocal or addOrUpdateTaskLocal in the page-proof, auto-impose, impose-proof approval, approval, normalize-conversion and add-to-proof-view handlers. Those entries are probably updated later with a real status once taskFinished finds them by task ID. That suggests 256 acts as an "in progress" marker. Because it is a magic number, a reader cannot tell this, and one site could be edited alone.

I'll put a named int constant in FastTrackConstants, the shared interfaces package, and use it everywhere. I won't add a local constant in TaskHistoryManager, because the handlers live elsewhere and need the same definition. The constant must keep the value 256 so existing stored history rows and comparisons against them still match. No behaviour changes. A test should check that a ticket without "Finished" still gets status 256, and that one with it keeps its ExecutionStatus.